Today every scene that sets an ad completion hook uses a different callback interface from a different package, with method names like onResult, onRewarded, onFinished and onAdClosed. AdManager.adQuality should take one shared ad callback type with a single completion method. That way every reward flow, including the daily free coin reward, plugs in the same way and stays consistent.

In the daily free reward scene I pass an anonymous AdCallback to VideoAdsCard.requestReward. It is imported from callback.Callbacks, and its onResult rereads the daily coin index from the profile. Other scenes import their AdCallback from callback.ads, events.AdEvents, callbacks.AdEvents (as UseAdCallback), listener.Listeners, adevents.AdListener, ads.AdEvents, or nested RewardHandler/AdHelper types. The method names differ between them, so AdManager.adQuality has no single contract. I'm adding a settings.AdSettings class that holds one AdCallback interface with onComplete(Object). Keeping it next to the adQuality hook beats picking one of the existing variants, since each is tied to an unrelated package.

This file only needs the import switched and onResult renamed to onComplete. The newIndex reread stays as it is. VideoAdsCard has to move in step, because it calls callback.onResult(null), and every other implementer has to move with it. A compile of the whole project is the real check. A test should confirm that completing the ad still grants the coin reward for the current index.